The touch image view still calls the image loader through short, unclear names (e, b, b_2) and passes a Context that the loader call no longer takes. It needs to move to the readable loader API that the rest of the app is adopting, so it builds and stays consistent with the other image code.

Right now BTouchImageView.setUrl takes a b_2 options object and a b listener. It calls e.a().a(getContext(), url, options, new b(){...}), where the inner anonymous listener overrides onLoadingStarted and the other callbacks. The names e, b and b_2 are unclear and do not say what they are. Other image code is switching to ImageLoader.getInstance(), DisplayImageOptions and a LegacyLoadingListener type in the app's model package. After that switch, this class is probably the odd one out. It would no longer match the callers that now build DisplayImageOptions.

I'll change the signature to take DisplayImageOptions and a LegacyLoadingListener. I'll call ImageLoader.getInstance().loadImage(url, options, ...) without a Context, the same way LargeImageViewActivity and WeiboActivity now do. I'm keeping LegacyLoadingListener instead of the library's newer listener so the existing no-argument override onLoadingStarted() keeps compiling. Callers of setUrl still need a look to make sure they pass the new types. A test should confirm that a load through setUrl still forwards its results to the caller's listener.